The data repositories wrap their network Singles for error resolution through two helpers with unreadable names, u0_2.h and m_2.g. Both do the same job but sit in different packages. Callers can't tell which helper to use or what it does, and mixing the two within one repository invites inconsistency. Every repository should use one clearly named error-resolving wrapper so the intent is obvious when reading or adding API calls.

Today the repositories pick between androidx.lifecycle.u0_2.h and androidx.fragment.app.m_2.g at random. Some use one, some the other, and BenefitsDataRepository imports both. Every call passes a network Single, usually already mapped, and returns a Single of the same type, so each looks like a single "resolve errors on this Single" step. I'll consolidate on one helper in androidx.fragment.app, named ErrorResolving.resolveErrors. I'm not keeping two aliases, because the point is one entry point with a readable name. Before merging m_2.g and u0_2.h I still need to check that their error handling really is identical. If it isn't, some call sites, like listSign or getPointWallList, would quietly change behaviour.

The rename touches every repository. AuthDataRepository has sendNoLoginCode, the two email-code checks and setEmailWithSendType. Issue report, profile, book report, benefits and user repositories all follow the same pattern, and the fully qualified calls in UserDataRepository must change too. The old import lines go, and so do the old helper objects once nothing references them. A grep for u0_2 and m_2 should come back empty. A test should pin that a failing network Single surfaces through resolveErrors exactly as it did before, and that success values pass through unchanged.